The `tz` class keeps its `tc` configuration in a field called `a_3`. The name says nothing about what the field holds, so the code that builds the signal request URL and reports the network result is hard to follow. The field should have a name that reads as the configuration it is, and behaviour must stay exactly as it is today.

The constructor of `tz` takes a parameter already named `config` and stores it in `a_3`. The request method then reads `a_3.a()` for the path URL. It checks `a_3.b()` and compares `a_3.e()` against `Math.random() * 100.0` to decide whether to append `ty._p` with `a(a_3.d())`. Afterwards it calls `a_3.f().a(...)` when `f()` is non-null. The opaque field name hides all of this. Renaming the field to `config` matches the constructor parameter, and the assignment becomes `this.config = config`. I prefer this to adding comments because the name then carries the meaning at every use site. The `tc` accessors keep their current names here, since renaming them would reach into other classes.

The field is package-private, so something else in the package could read `tz.a_3` directly. I still need to check callers and tests and update any I find. The same `a_3` pattern appears in `u`, which gets its own rename to `context`, with its test fixture updated to match. This is purely a rename, so no new test is needed. The existing tests should still compile and show that the URL building and the callback on `f()` behave the same.